When the update dialog on the splash screen is cancellable, tapping "later" moves on to the next screen. Pressing back or tapping outside the dialog just dismisses it, and the user is left on the splash with nowhere to go. Any way of dismissing a cancellable update prompt should continue the same way "later" does.

In LogInKeBaad, when `update_cancellable` is "1", the SweetAlertDialog is built with `setCancelable(true)` plus confirm and "later" buttons. Only the "later" button's click continues on. Cancelable makes back and a tap outside close the dialog, but nothing listens for that cancel, so the activity stays put. The simplest fix is an `OnCancelListener` on the dialog that calls `openNextScreen()`. That catches back and outside-tap without adding separate handlers for each. I should check that the "later" path doesn't also fire cancel and navigate twice, though a button click probably dismisses the dialog rather than cancels it. The "0" branch stays non-cancelable, so it is unaffected.

In SplashTest, after the existing "later" case, I'll start a new splash and call `onBackPressed()` on the latest dialog. Then I'll idle the main looper for one second so the cancel callback runs, and assert that NewActivity is launched.